The lock pattern view carries state that does nothing. It tracks a display mode that only gets assigned, it keeps a "clear pattern" runnable that is cancelled but apparently never posted, and the grid cell has a debug string form nobody uses. The public method for dropping a pending delayed clear stays, because callers may rely on it. That method's description should say truthfully that there is never anything to drop. Visible behaviour must not change: touch, clearing, listener callbacks and the DEFAULT/NORMAL handling of setPattern all stay as they are.

Today setPattern stores the mode in displayMode and then branches on the argument. It clears the grid for DEFAULT and keeps the pattern shown otherwise. ACTION_DOWN also resets displayMode to DEFAULT. As far as I can find, nothing in the view ever reads that field. The clearPatternRunnable is handed to removeCallbacks, both from removePostClearPatternRunnable and at the start of ACTION_DOWN, but I still need to confirm that nothing calls postDelayed or post with it. If nothing does, those removals are no-ops. Cell.toString only formats row and column for debugging.

I'll delete the field, its writes, the runnable and the toString override. I considered deleting removePostClearPatternRunnable as well, but it is public. Callers, probably the activity that hosts the pattern lock, may still invoke it. So I'll keep it with an empty body and rewrite its javadoc to say the view posts no delayed clear. The ACTION_DOWN path keeps calling clearPattern, setting patternInProgress and notifying onPatternStart, so touch handling still behaves the same. Before removing Cell.toString I should check that no log or assertion in the tests relies on the "(row=…,clmn=…)" format.

Tests should pin down the behaviour that remains. setPattern(DEFAULT) empties the pattern, and NORMAL leaves it intact. A down event clears any earlier pattern and fires onPatternStart. Calling removePostClearPatternRunnable has no effect on a drawn pattern. The shared test base is being reworked to include touch and attendance helpers around the same time, so those checks probably belong there.